The unlock screen (KaibuliaoActivity) uses MvpActivity without a type parameter. To call unlock it has to cast the base presenter to UnlockPresenter, and it keeps a separate helper next to createPresenter just to build it. Please type the activity to its presenter so the presenter is used directly, without casts. A wrong presenter type should then fail at compile time rather than at runtime.

Right now KaibuliaoActivity extends the raw MvpActivity. Its createPresenter returns BasePresenter by calling newPresenter, which builds an UnlockPresenter with this, this. In the submit branch of the click handler the code then casts the presenter back with ((UnlockPresenter) presenter).unlock(bicycleCode, beizhu, userId, imagePaths). That cast only exists because the raw base class types the field as BasePresenter. If the two factory methods ever drift apart, the mistake shows up as a ClassCastException at runtime instead of a compile error. MvpActivity probably already declares a type parameter bounded by BasePresenter. That is the only reason I would write MvpActivity<UnlockPresenter>, and I still need to confirm it before relying on it.

I'll extend MvpActivity<UnlockPresenter> and have createPresenter return UnlockPresenter directly with the same constructor arguments. That lets me drop newPresenter, the cast, and the now-unused BasePresenter import. I could keep newPresenter as a typed helper, but once the override returns the right type it only adds indirection. No other file should need to change, though I should check that nothing else calls newPresenter. The empty-field toast checks before unlock stay the same. A test should check that submitting with a code and a remark filled in calls UnlockPresenter.unlock with the same four arguments.